The local stub server cannot round-trip a picture. When the app uploads a photo through the file upload endpoint, the returned URL is not fetchable from the stub, so flows that show an uploaded image break offline. Uploading should return a URL under the API base address, and downloading that URL should return exactly the bytes that were uploaded.

The stub server tests already cover massif create/delete and login. The stub probably either does not handle the upload endpoint at all, or returns a placeholder fileUrl that nothing serves. What is needed is for the stub to keep the uploaded multipart content and hand it back when the same URL is requested through downloadFile. The URL must start with ApiServiceUrl.BASE_URL so the client's existing Retrofit setup can reach it without any special handling. The stub-side routing and storage live in other files and still need a look.

The test should build the part the way RetrofitManager.uploadFile does: a "file" form field, a filename, and image/jpg content. It should log in first, as the other tests do. Then it should check two things: the returned fileUrl begins with the base URL, and the downloaded body matches the uploaded bytes exactly. Comparing as lists avoids array identity issues. Small arbitrary bytes are enough to catch any re-encoding or truncation.